When the splash screen sends a user with existing credentials to signup but no cached user has an e-mail, the signup screen is treated as a full signup (no e-mail passed). It should still be the profile-only signup, because the server already knows their e-mail.

Today showSignupWithKnownEmail reads the current user's e-mail and falls back to "" through onErrorReturnItem. The subscriber then turns the empty string into null before calling mvpView.showSignup. The view probably reads null as "no account yet" and shows the full signup with credential fields. That is wrong here: this path runs only when credentials exist, so the e-mail is just unknown locally. I'll pass the string straight through with a method reference and let an empty string mean "profile-only, e-mail not known on the device".

The view's showSignup, and whatever it starts, probably still handles null and needs a look. An empty e-mail must select profile-only mode and not be taken as missing, and the displayed e-mail field should cope with being blank. I'll update the method comment to state this. A presenter test should check that both a cached e-mail and the error fallback call showSignup with the string as is, and never with null.